On a travel note's detail screen, swiping the comment list up when the comments failed to load crashes the screen. A failed "load more" also seems to lose its place, so the next attempt probably skips a page. The screen should stay open, ask for nothing more, and retry the same page next time.

The pull-to-load check in the comment RecyclerView's onScrollStateChanged fires when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). The adapter is probably only created once the first comment result arrives. If that request fails, adapter is still null, and the first swipe that stops throws. I'll add an adapter != null guard before getItemCount(), the same guard MyTravelActivity is getting. That way a swipe before any result loads nothing. I don't want to build an empty adapter up front just to dodge the null, because that would change how the first result is bound.

The failure callback getCommnetListfial(boolean isLoadMore) is empty today. The load-more path probably advances page before the request goes out. A failure then leaves page one ahead, so the next swipe asks for the wrong page. When isLoadMore is true I'll decrement page, and leave the first-load case alone. The test should take the comment endpoint down, open the detail screen, wait for the first comment-list request, and swipe the list up. It should then check that exactly one comment-list request was made and that nothing crashed.